Screens that open the media picker decide whether a selection came back by comparing the result code to a bare number, 19901026, which is copied across many activities and fragments. I want every such check to use the picker library's own published result code instead. Then the meaning is clear at a glance, and the checks cannot drift from what the picker actually returns.

In this fragment, both result callbacks read the result code and continue only when it equals 19901026. After that they read the "select_result" parcelable list and null-check it. The number is a magic literal. Several files only explain it in a comment, and the same literal is repeated in many other screens: activity-result callbacks, onActivityResult overrides that also check request code 200, and one early-return that uses "not equal". If the picker ever changed its code, each copy would fail without any error. The library already exposes PickerConfig.RESULT_CODE, so I import PickerConfig and compare against that constant. I could add an app-level constant instead, but that would just be a second copy of the value.

This is a pure substitution, assuming the library constant equals 19901026, which I should confirm. The surrounding logic stays as it is: the data null checks, and the "select_result" key, which probably also has a PickerConfig constant but I leave it alone here. A test should check that a picker result with PickerConfig.RESULT_CODE still populates the selection, and that any other code is ignored.